The game screen's behaviour has no automated coverage. Choosing a level, tapping red and yellow pieces, winning and storing the score, losing by a fall, and running out of time should all be checked by tests. Tests also need a way to see a screen's private state, such as its list of bodies and its contact listener.

The test harness can already start the game to the menu, run frames, and tap at window pixels. That is not enough to assert what happened inside MainScreen. Its body list ("boxes") and its contact listener are private. Changing their visibility only for tests would widen the screen's API. So I am adding a small generic helper to the harness that reads a named declared field by reflection and returns it with an unchecked cast. It uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That is fine for MainScreen's own fields.

The new MainScreen tests use it to count bodies after taps. They also check that the contact listener's isLose flag is cleared after a restart.

The screen's sprite creation probably also needs a look. Each body should get its own Sprite copy rather than the skin's shared one, so that resizing one body's sprite does not change another's. A level test can pin down sprite widths.